When a user taps the weather link in the selected-user screen, the link is built from the activity's weather path at two separate points: once when deciding whether to skip the country segment, and again when building the address. These should agree. The address opened should always be built from the same path value that was checked, so the country-segment decision and the resulting link stay consistent.

In the click handler, I copy `selectedUserActivity.weatherPath` into a local `weatherPath` and compare it case-insensitively against the three paths that skip the "rossiya/" segment. Both branches of the ternary then go back to the field `selectedUserActivity.weatherPath` when calling `SpecialEffectsUtils.appendTwoStrings` instead of using the local. The check and the build read the path separately. If the field were reassigned between those reads, the prefix choice could fit one path while the link is built from another. Even without that, the split form is confusing to read.

My fix is to pass the local `weatherPath` into both `appendTwoStrings` calls. Then one captured value decides the prefix and forms the link. I keep the ternary, the three excluded paths, the two prefixes and the trailing "/weather/" unchanged, along with the intent launch and the `InterstitialAdHelper.showInterstitial()` call. I leave the null behaviour alone: a null field would already fail at `equalsIgnoreCase`. A test should check that a Russian path gets the "rossiya/" prefix, that an excluded path such as "abkhaziya/gagra" in any letter case does not, and that each link ends with the same path that was checked.